The generated factory for SiteDetailRepositoryImpl, like its sibling factories for the user repository and the repair interactors, declares itself, its four provider fields, its constructor and one of its two create overloads in terms of kg.c_2. That type has an unclear name and is not the provider type the Dagger runtime works with. The factories should be typed against Dagger's own Provider so they fit the rest of the Dagger-generated graph. Wiring between components should not depend on an opaque intermediate type. Construction behaviour must stay exactly as it is.

Today SiteDetailRepositoryImpl_Factory implements the raw c_2 interface. It holds four c_2-typed providers for TousApiClient, SiteDetailMapper, MapperExecutor and PreferencesHelper. It has two static create overloads. One takes a_2 providers and passes each through d_2.a. The other takes c_2 providers and hands them to the constructor unchanged. According to its doc comment, get() resolves all four providers afresh and builds a new repository on every call. The sibling factories follow the same shape: AppModule_ProvideUserRepositoryFactory, GetRepairDetailInteractor_Factory and GetRepairsInteractor_Factory.

The problem is only the type. c_2 is what these factories are wired through, but other Dagger-generated code expects dagger.internal.Provider. So I am retyping this factory and its siblings together, rather than adding an adapter layer that converts c_2 to Provider at the boundary. An adapter would leave two provider vocabularies in place, plus an extra indirection on every get(). The import swaps from kg.c_2 to dagger.internal.Provider. The fields, the constructor parameters, the second create overload and the implements clause all move to Provider. I keep the class implementing the raw type, as it does today, because GetRepairDetailInteractor_Factory does the same. Parameterising it is a separate decision.

I leave the a_2 overload and its d_2.a wrapping as they are. That means d_2.a has to return something assignable to Provider now. I still need to look at d_2 to confirm this, or adjust its return type. I also need to check whether a_2 and Provider are related types. If one extends the other, a call to create with an argument typed as both could become ambiguous where it was not before. The doc comments that mention "the c_2 overload" should name Provider instead, so they stay accurate.

Beyond this file, every caller that builds these factories with c_2 values needs to pass Provider values. This probably includes the component implementation and other factories not yet converted. The get() body keeps calling get() on each field, and Provider offers that, so I expect no change there. I still want to confirm it compiles cleanly.

A test should pin down three things. The Provider-typed create stores the given providers as-is and passes them through in the same order as the constructor: apiClient, siteDetailMapper, mapperExecutor, preferencesHelper. The a_2-typed create still routes each argument through d_2.a. Two successive get() calls return distinct SiteDetailRepositoryImpl instances, each built from freshly resolved dependencies.